The pull-to-refresh screens call inconsistent, non-existent methods to end a refresh: stopRefresh, finishRefresh and completeRefresh. Some also use handlers with unclear names like a(). The full-time football list should end its pull-to-refresh through the real PtrFrameLayout API, so the spinner reliably stops after a load succeeds or fails.

The football full-time screen calls binding.ptrFrameLayout.stopRefresh() in two places. One is the success consumer, before the loading view is hidden. The other is the error path, when refresh is true; on a load-more failure it shows the retry instead. The binding currently types ptrFrameLayout as a plain android.view.View, so a refresh-ending call like this can't resolve. Other screens have the same problem under different names (finishRefresh, completeRefresh). I'm retyping the binding field to in.srain.cube.views.ptr.PtrFrameLayout and using that class's refreshComplete() everywhere.

I'm not adding a wrapper or extension for the old names, because each call maps directly onto the library method. The control flow stays the same. Success still ends the refresh before checking the "0000" code. The error path still only ends the refresh when refresh is true. Handlers elsewhere that subclass a_2 and override a() are moving to onRefreshBegin on PtrDefaultHandler. A test should check that a failed refresh stops the header and a failed load-more shows retry.